The status request serializer in petcare.domain does not compile. Its imports use truncated package paths such as descriptors, encoding, internal, jvm and serialization. The serialization types it needs therefore do not resolve. It should import the real kotlinx.serialization and Kotlin runtime classes so the module builds again.

This serializer handles one required "status" string at index 0. It imports SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, KSerializer and UnknownFieldException from short packages like encoding and internal. Those packages probably do not exist in the project, so none of these names resolve. The class body is otherwise plain kotlinx.serialization usage, so I only need to point each import at its real home. Descriptors, encoding and internal classes go under kotlinx.serialization. KSerializer and UnknownFieldException go under kotlinx.serialization itself. Intrinsics lives in kotlin.jvm.internal.

Sibling serializers in the same package have the same fault, some with prefixes like n9, p9, q9 or app.ui.runtime. They get the same treatment. Some of them also call shouldEncodeElementDefault without an index, and that call needs the element index too. I should check whether this file calls it, or uses a nullable helper that must become BuiltinSerializersKt.getNullable. The test that matters is that the module compiles and a status object round-trips through JSON. Input missing "status" should still be rejected as a required field.